The playlist detail screen no longer builds: shared pieces it relies on (the listener package, the track-actions interface, the more-options popup, preferences, broadcast names, the player manager, the title bar and the fragment lifecycle) have been given readable names, and this fragment still uses the old ones. It also has real bugs. One menu option plays the song instead of setting it as ringtone. After a song is edited, the refresh broadcasts fire for whatever song was edited, not only the one playing. The track count view is never bound. Bring it in line so it compiles and behaves correctly.

The fragment still overrides lifecycle hooks called g() and x(), pops the back stack with c(), and names things like reload(), setSlideProgress(), showSongMenu() through shareSong() and getSongTitle(). The neighbouring fragments have already moved to onCreate, onCreateView, onCreateAnimation, getActivity() and setArguments, and import ActivityCallback, TitleClickListener and TrackActions from the listener package. So this file no longer matches what it implements or extends, and the build probably fails here first. The unclear single-letter names also hide what the code does, which is a second reason to fix them.

Most of the work follows from that. BaseFragment's loading hook is now loadData, which TrackListFragment2 already overrides, so reload becomes loadData. The lifecycle overrides become onDestroyView and onDestroy, and the comment about where the receiver is unregistered has to name onDestroy. The title listener's sort callbacks move from first through sixth to onSortByTitle, onSortByArtist, onSortByAlbum, onSortByDuration, onSortByDateAdded and onSortByFileName. I keep the sortBy indices the same, 0 through 5. TrackActions now uses onOption0 to onOption7 and getTitle. ActivityCallback uses onAlphaChanged, which forwards to LibraryActivity.setToolbarAlpha. I also update the other call sites: TrackMorePopup's setCallback and loadItems; Preferences getTrackViewMode and setTrackViewMode; BroadcastActions.cutterFolderDetailNotify, both where the receiver is registered and where it is matched; DeepDefaultTitle.setRightIcons; ImageLoader.setThemeDrawable; DividerItemDecoration; and PlayerManager's isSelectionMode, setSelectionMode, setNewQueue and playAt. The public setViewType becomes setLayoutMode. Whatever calls it on this fragment, probably LibraryActivity, needs a look so it uses the new name.

Three behaviours are plainly wrong, and I fix them here. First, option five calls PlayerManager.playSong. The slot it sits in is probably the ringtone action, so I call setAsRingtone and keep the null checks and the not-found toast as they are. Second, after a song is updated, the code sets playTracks to song itself, so the id comparison always passes. Every edit then sends the detail-page, notification and widget broadcasts. Comparing against PlayerManager.getCurrentSong() limits them to the song that is actually playing. Third, countText is never found in the layout. Anything that later writes the count into it, probably when the load finishes, would hit a null. I bind it from R.id.tv_count in initViews together with the other views.

I am deliberately not restructuring anything else. The try/catch blocks around the LibraryActivity casts stay in place, because other hosts must still fail quietly. The random queue-id trick stays, and so does the back handling that depends on playAnimation. Renaming alone keeps the risk low, and the fixes stay small enough to review.

Some edge cases need care. getCurrentSong() may return null when nothing is playing, and the existing null check on playTracks already handles that. setLayoutMode still returns early while the adapter or list is missing, and it saves the preference only once songs exist, so I leave that ordering alone. Selection mode is still cleared both when the view is created and in onDestroyView.

Tests should check the following. Editing a song that is not playing sends none of the three broadcasts. Editing the current song sends all three. Option five leads to setAsRingtone and not to playback. The count view is non-null after onCreateView. Each sort callback passes its index to sortBy. The cutter-folder broadcast reloads the tracks under its new action name. Finally, a full build confirms that no caller still uses the old names.